The help-icon click handler still opens "/user/activity/help" through the unclear d2.a_2 / z1.a_2 router helpers. Other click handlers and the service providers now call the ARouter API directly. This handler should do the same, so routing goes through one consistent, readable API.

Today HelpClickListener.invoke checks its view argument and then calls d2.a_2.b(), which is probably there only for its side effect of getting the router instance. It builds a z1.a_2 postcard through d2.a_2.a("/user/activity/help"), puts the string "0" under "type" into the postcard's l bundle, and navigates with postcard.b(). The names say nothing about what they do. The sibling handlers are moving to ARouter.getInstance().build(...), getExtras() and navigation(), so I'm giving this one the same shape rather than keeping an alias around the unclear helpers.

The behaviour has to stay the same. The route path is unchanged, and "type" stays the string "0", not an int, and is set before navigating. That matters because the help page reads the string, and other callers pass "1" and "2". The Intrinsics null check on the view stays. A test should confirm that navigation targets "/user/activity/help" with extras holding "type" = "0" as a String.